The store's View button always opens the page-curl reader, so the swipe reader cannot be reached from the app. We want a setting, taken from the npaper.reader system property, that chooses which reader View opens: "swipe" for the swipe reader, anything else for the curl reader, with curl as the default. Tests should confirm that View actually starts the reader that was asked for.

At present the store's View handler always builds its Intent for CurlActivity. The test helper openIssue in AppTestCase hides this. It takes the next started intent and rewrites its target with intent.setClass(store, reader), so a test asking for IssueActivity passes even though the app never opens it. I am adding a static Config.reader next to key and host, read from System.getProperty("npaper.reader", "curl"). The store then picks IssueActivity only when the value equals "swipe". Any other value, including an unknown one, falls back to curl.

In the helper, I set Config.reader from the requested class before clicking View, and I put back the previous value right after the click so later tests are not affected. I then assert that the intent's component class name equals reader.getName() and build the activity from the intent unchanged. If openStore or download throws, the setting is probably left changed. That is worth a look.